The PIN login test and other UI tests press buttons by calling performClick directly on the view. A real driver can't do that: taps only land once the control is shown and reachable. The tests should tap the way a driver would, and fail when a control never becomes tappable.

Right now the PIN login helper puts the typed PIN into et_init_pin and calls performClick on btn_init_pin straight away. That fires the listener even if the button isn't laid out, isn't visible, or is covered by something else. So the test can pass while a real driver could not press the button at all. The other tests have the same problem. The dialog tests click a found button directly, and the navigation test calls HomeRouter.openAbout instead of opening the drawer.

I'll send the PIN button press through Screen(screen).tapWhenReady(R.id.btn_init_pin) and assert that it returns true. That way the tap waits for the button to be ready, and the test fails clearly if it never is. I'm not adding a separate wait before the plain tap, because the helper already covers waiting. This needs an import of the host Screen class. The test should still check that the server's answer to the signed PIN decides where the driver goes next.